On a device without a store app, tapping the Rate or More buttons crashes the app, because nothing handles the market link. The buttons should still work there: when no store app is installed, they should open the corresponding store pages in a browser. Users on such devices can then still rate the app and see the publisher's other apps.

Today `rate` and `more` in MainActivity each start an ACTION_VIEW intent with a `market://` URI, one for the app's details page by package name and one for a search on `pub:` plus PUBLISHER. When no installed activity handles the `market` scheme, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check `resolveActivity` first, but on newer Android versions package visibility rules would probably need manifest queries for that to work. Catching ActivityNotFoundException is simpler. I'll wrap each call and, in the catch, start the matching https Play Store URL: `apps/details?id=` for rate and `search?q=pub:` for more. If no browser exists either, the fallback still throws, which I accept.

The existing tests that expect the market URIs should keep passing. A new Robolectric test should turn on activity checking and register a resolver only for the two https URLs. Then clicking Rate and More must start intents whose data strings are exactly those web addresses.